The status bar and toolbar setup in WebViewActivity is hard to read. It is full of redundant `this.` qualifiers, and the click listener calls `WebViewActivity.this.finish()` in full. That style does not match the rest of the activity. Please tidy these methods into ordinary idiomatic Java while keeping behaviour identical: the same status bar colour, the same toolbar views, the back button still closing the screen, and the title still set as before.

Right now initStatusBar, initToolbar and setToolbarTitle qualify many field accesses and method calls with `this.`, for example `this.mToolbar`, `this.getWindow()` and `this.mTbTitle.setText`. The anonymous View.OnClickListener on mHomeAsUpView calls `WebViewActivity.this.finish()`. None of this is needed, because no local variable or parameter shadows those names. Dropping the qualifiers therefore resolves to exactly the same members. Inside the anonymous listener, plain `finish()` still binds to the enclosing activity, since View.OnClickListener declares no finish method. The listener's onClick also lacks an @Override annotation. I'll add one so the compiler checks the signature, matching the onLayoutChange override a few lines above.

I'm not turning the listener into a lambda. That would be a bigger stylistic shift than the rest of the activity probably uses, and I only want a behaviour-neutral cleanup. I'm also not touching the deprecated `getResources().getColor` call, because replacing it changes the API surface and belongs in a separate change. No other code has to change. There's nothing new to unit test. A quick manual check that the back arrow still finishes the activity and the title still appears is enough to confirm nothing regressed.